Several pinyin and T9 classes handle strings through a separate in-house helper layer for trimming, blank checks, splitting, character containment, integer parsing and charsets. This duplicates what the Kotlin standard library already provides, so there are two sources of truth for basic text rules. These classes should use the standard Kotlin text functions and the standard UTF-8 charset directly. Pinyin normalization, candidate filtering, predictor file parsing and header checks must behave exactly as they do now. The goal is to make it possible to retire the in-house helper layer later.

In `CandidateMapper3` the evidence pinyin is first trimmed with `StringOps.StringUtils.trim`. The trimmed text is lowercased with `Locale.ROOT`, and `trimChar` then strips apostrophes from both ends. The result is rejected if it is blank or equals `typedCode`. Later it is split on apostrophes with `StringOps.StringUtils.split`, and blank pieces are filtered out. Suffix and prefix checks also go through `StringOps.StringUtils.isBlank`. The same helper class shows up in `PinyinPredictor`, `CandidateFilter5`, `CandidateFilter9`, `NotBlankPredicate`, `TranslateTask` and `CandidateUpdateTask`. `PinyinPredictor` also uses `StringOps.TextCharsets` and `StringOps.NumberParsing`.

None of this code needs custom behaviour. Each helper maps onto a `kotlin.text.StringsKt` function. `trim(CharSequence)` covers whitespace trimming, and the char-vararg form of `trim` covers apostrophe stripping. `isBlank`, `split(…, chars, false, 0)`, `contains(…, char, false)` and `toIntOrNull` cover the rest. For the charsets, `Charsets.UTF_8` takes the place of `textCharset` and `headerCharset`.

I could keep `StringOps` and turn it into a thin wrapper that delegates to the stdlib. That would still leave two names for the same operation, and I want callers to depend on the library directly. So I am replacing the call sites one by one, and I am not touching the helper's implementation.

Some details have to line up exactly. The `split` call with limit 0 and `ignoreCase` false keeps empty pieces. That is fine in `CandidateMapper3`, because the loop after it already drops blank syllables, so "xi''an" still yields two syllables. In `PinyinPredictor` the line is split on tabs, and a line still needs at least two parts before key and value are trimmed and checked for blankness. A weight that is missing or fails `toIntOrNull` stays 0. The char form of `trim` has to strip every leading and trailing apostrophe, not only one. I still need to check that `trimChar` did the same, otherwise input like "''ni'hao''" would normalize differently. I also need to confirm that the old text and header charsets were really UTF-8. The "T9LM01" and "T9PS01" magic bytes are ASCII, so the header comparison and the `headerSize` arithmetic (header length plus 28) are probably unaffected either way. Reading predict-zhs.tsv, however, depends on the text charset actually matching.

`NotBlankPredicate` is a function-reference object, and its owner class and name string should point at `StringsKt` and `isNotBlank`. Its invoke body stays a negated blank check. In `CandidateUpdateTask` the apostrophe containment test becomes `contains` with `ignoreCase` false. Other files that call `StringOps` still need a search, so the helper layer can eventually be removed once nothing references it.

Tests should pin down several cases. In `CandidateMapper3`, " NI'HAO " should normalize to "ni'hao" and split into two syllables. "'xi''an'" should produce syllables "xi" and "an". Pinyin that is blank or contains only apostrophes should give a null result, and so should pinyin equal to `typedCode`. When either suffix is blank, the last-code-point comparison should decide `sameEnding`. In `PinyinPredictor`, a line with a blank key or value should be skipped, and a non-numeric or absent third column should give weight 0. An incorrect model header should still raise "invalid T9 language model header". For `TranslateTask`, a whitespace-only result should still set "没有翻译结果" and show the empty state.